The id holder class `StringIds` in `app.freeform` is misnamed. Most of its fields are colour ids: back-button colours, tab colours, and the dialog title and message colours. One caller even imports it under a colour alias to make its code read sensibly. It also holds the string ids for the value-prop help pages: headings, content and launch-option labels.

I want colour ids and string ids kept apart. The help-page and launch-option string ids should come from `StringIds2`, the string holder, and the colour holder should be named for what it holds.

Both help pages must show exactly the same text and images as today.

`ValuePropSecondFragment` builds the second help page as follows:
- It reads a launch-mode string and chooses a mode label with a `when` on `str.hashCode()`. Each branch re-checks `str` against "NO_MOUSE", "TOP_LEFT" and "FULL_LEFT".
- The label comes from `StringIds.launch_option_*`, and the matching image is loaded through Glide from `DrawableIds2`.
- Later it picks `help_content_second_game`, `_vc` or `_tv` from `StringIds` according to the focus mode and passes that text to `LauncherUtils.buildIconSpannableText`.

Every string this fragment uses comes from `StringIds`, even though that class is mostly colour ids.

The cause is the shape of that holder. Next to a run of `string_*` values and a block of `R.string` ids, it carries `R.color` fields such as `back_button_focused_*`, `TITLE_COLOR`, `MESSAGE_COLOR`, `colorCategory1` to `colorCategory3` and `colorTabNormal`. So a file needing colours writes `StringIds.colorTabNormal`, which misleads. One caller already works around this by importing `StringIds as ColorIds`. I plan to rename the holder for colours, take the twelve help and launch-option string fields out of it, and have callers get those ids from `StringIds2`. `StringIds2` already exists and already serves `TITLE`, `MESSAGE` and the tab labels.

I considered two smaller fixes and rejected both:
- Add more import aliases. That leaves the declaration wrong and spreads the confusion to each new caller.
- Have this fragment use `R.string` directly. That breaks with how the rest of the code reaches ids through the freeform holders.

This file raises one more point. It already imports `com.motorola.leanbacklauncher.R.color as ColorIds`, and so does `ValuePropFirstFragment`. Importing the renamed colour holder under its own name here would collide with that alias. This fragment needs no colours from the holder, so I only swap its import for `StringIds2`.

Behaviour must not change. The `StringIds2` fields have to resolve to the same `R.string` values the old fields held. The holder's own comment says its fields are non-final and read at run time, so I still need to check two things in `StringIds2`: how the moved fields are initialised, and that none of the twelve names clashes with an existing field there. The quirks of the `when` stay as they are:
- FULL_LEFT still shows the `launch_option_default` label with the `launch_option_full_left` image.
- A hash match with a non-matching string, the `else` branch and the outer else all still fall back to the default label and image.
- `modeName` is still set on every path before it fills the content placeholder.

Other code has to move with this. `ValuePropFirstFragment` switches its heading and content ids to `StringIds2`. `ManageAppsAdapter` and `ManageAppActivity` switch their colour lookups to the renamed holder. The sidebar code drops its alias. After that I should search the whole project for any remaining `StringIds.` reference or `import app.freeform.StringIds`. The build will flag these, but resource ids used through reflection or from Java would be easy to miss.

A test should pin down the mapping from each launch mode to its label and image, including FULL_LEFT and an unknown mode. It should check that each focus mode yields its `help_content_second_*` text, and that the first page's headings and content match per mode. A plain check would also help: each moved `StringIds2` field equals its `R.string` counterpart, and each colour field in the renamed holder still equals its `R.color` id.